The data binding classes compare against and notify the literal 113 where the view-model variable id belongs. If the generated id table is renumbered, setVariable silently rejects the view model and the wrong property gets notified. Every binding should follow whatever id is currently assigned to viewModel.

Right now SignUpFormBinding's setVariable returns false unless variableId equals 113, and setViewModel calls notifyPropertyChanged(113). Several other bindings carry the same literal, and some of them have comments explaining that the two uses must match: TopProductsBinding, ConnectionErrorBinding, CyroMexBinding, KlarnaOsmBinding2 and ShopFragmentBinding. The number is only correct while the generated BR table happens to put viewModel at 113. Adding or removing any bindable variable can shift it, and then view models are dropped without any error. I will reference BR.viewModel from app.resources in both places, adding the import where a file lacks it. Referencing the field ties each binding to the generated value at compile time. A local constant would still hold a guessed number, so it does not solve the problem.

The same replacement has to go into every binding that uses 113, including files not yet edited. Some comments still say "113" or "Only id 113 is handled", and they probably need rewording too. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false. It should also observe that notifyPropertyChanged fires with BR.viewModel.